The plan history screen no longer compiles against the current HTTP callback and history adapter APIs. Its success callback still expects a non-null response string, and it sets the adapter's CBT flag and sort order under member names the adapter no longer offers. The screen should build again and keep behaving as before: rows load, the order and type reach the adapter, and analytics fire.

In requestData, the anonymous HttpCallBack overrides onRequestSuccess(json: String). The callback base now declares the response as a nullable String?, so that override no longer matches anything and the build fails. The same mismatch shows up in other presenters and activities, which get the same one-word fix, so this is one part of a wider sweep. Keeping String and forcing the value with !! is not an option, because an override has to match the declared parameter type exactly. Widening the parameter to String? is enough here, since gson.fromJson accepts a null string. It would then return a null bean, though, and how the rest of the callback handles that still needs a look.

The adapter now exposes the CBT flag as isCbt and the sort order as an order property instead of the old cbt field and setOrder method. It probably became a Kotlin class with plain properties. I assign those properties directly and leave the surrounding logic alone. The adapter is still created once, with isCbt and planid set only at creation, and the list is cleared only on success. Order and typeEume are still pushed on every response, and the UMUtils event still fires only when not CBT. A test should pin exactly that: a failed request leaves the old rows on screen, and after each reply the adapter holds the requested order and type.